The password presenter, which handles the verification-code, reset and initial-password requests, and several sibling presenters refer to the reactive stream type, its chaining operator and the constructor injection annotation through short names whose meaning is unclear (z_2, q0, a_2). That makes the request pipelines hard to read and review, and it ties the code to identifiers nobody recognises. The presenters should be written against the standard RxJava Observable API and the standard javax.inject annotation. Every request should behave exactly as it does today: same retry wrapping, same response parsing, same error observers.

Right now PasswordPresenter imports wc.z_2 and uses it as a raw variable type in three request methods. In the verification-code and reset methods, the retried call from PaymentRetryUtils.withRetry is chained through z_2.q0 with a lambda that returns ResponseParser.toObservableFromClass(...). In the initial-password method, the retried call goes through ClassMappedTransformUtils.mapAs. The constructor taking DataManager is marked @Pc.a_2. The q0 lambda returns a new observable for each response, so q0 is probably the flatMap operator. a_2 sits on the injected constructor, so it is probably the Inject annotation.

I want these names to read as io.reactivex.Observable with flatMap, and javax.inject.Inject. Semantics stay the same: the DataManager calls, the retry wrapping, the parser classes NoRespBean, ResetBean and InitPwdBean, and the ApiErrorObserver instances with the 2131821789 string resource are all left alone. I keep the variables as a raw Observable rather than adding generics here. Generics would change type inference around the reassigned flatMap result, and that would widen the edit past a rename. I also write the annotation fully qualified, so no import is needed. AccountPresenter gets the same fully qualified form. LoginPresenter2 and WallpaperPresenter2 get the matching imports, and LoginPresenter2's d6 call becomes subscribe. The other presenters touched in this pass probably need the same treatment, and AccountPresenter's EventBus import moves as well.

The main risk is a mismatch: the replacement has to be the real Observable type that dataManager, withRetry and mapAs return. If any of them still returns the old type, the assignments fail to compile. So I need to check those signatures across the project. The injection framework also has to recognise javax.inject.Inject for these constructors, or the presenters will stop being provided.

A test should pin down three things. The project compiles. The dependency graph still provides PasswordPresenter from a DataManager. And for getVerCode, reset and initPwd, a stubbed successful response reaches the observer's onNext as the parsed bean, while a failure still goes through ApiErrorObserver.